Several spots in the codebase use vague or misleading local and parameter names. In this fragment, a local variable shadows the inherited compositeDisposable and needs a comment to explain which one is meant. The section-name parameter is also just called "str". The goal is names that say what they hold, so readers don't trip over shadowing or guess at meaning. Behaviour must stay exactly the same.

In onViewCreated, the subscription returned by conditionsRepository.getCondition(...) is stored in a local named compositeDisposable. That local shadows the property inherited from BaseFragment. The code then needs this.compositeDisposable.add(compositeDisposable), plus a comment explaining that the add goes to the inherited container and not to the local. That is fragile: drop the "this." and the call adds the local to itself, which probably doesn't even compile the way the author meant. I'll name the local disposable, which matches what PartnerManagementFragment is moving to. The add then reads plainly as compositeDisposable.add(disposable), with no qualifier and no explanatory comment needed.

In injectSectionName, the parameter str becomes sectionName, which matches the function name and the SexualHistoryFragment counterpart. The default on startTime is kept, but a rename still needs a look at callers that pass it by name. The log line and the stored pair keep the same string shape: the screen and tab names joined with no separator, then ":" and the section name. Nothing about behaviour changes. A test could still check that injectSectionName records the expected concatenated name and start time, and that the getCondition subscription lands in the fragment's compositeDisposable so it is disposed with the others.